Scrolling quickly through the tipster leaderboard can start several page loads at once. Pages get skipped or fetched twice. If a fetch fails, the loading indicator can stay on and block any further paging. Paging should load one page at a time and always recover after an error.

Right now onPaginateScroll only checks hasMorePages. Scroll events arrive in bursts, so a second call can launch while the first fetchLeaderboard is still suspended. Each call bumps pageNumber before fetching, which means overlapping calls jump ahead and request pages out of order. On top of that, the reset of isPaginateLoading runs straight after fetchLeaderboard. If the fetch throws, the flag probably stays true. I want to reuse the existing isPaginateLoading flag as the guard rather than add a separate Job reference or mutex. The UI already observes that flag, and this keeps one source of truth. The check and the set happen inside the same launch with no suspension between them, so on the main dispatcher that should be enough. That is an assumption worth confirming.

Wrapping the fetch in try/finally guarantees the flag clears on failure or cancellation. pageNumber is still raised before the fetch. A failed page is therefore skipped on retry, and that stays as it is. A test should fire two scroll calls while a fetch is suspended and check that only one fetch happens, with pageNumber raised once. A second test should check that a throwing fetch leaves isPaginateLoading false.